The third argument of `DataCallback.onDataLoaded` goes by a different name in almost every implementation: isPart, isLast, isAppend, isFilter, replace, empty, hideAmount, end, hasmore. Its javadoc says it flags an empty result, or the last page, but most of these names claim something else. Several of them even have comments that match the misleading name. As a result, readers misjudge what each branch guards. The flag should have one name everywhere that matches its meaning, with no change in behaviour.

In `ToolbarFragment.fetchPrice`, the override calls the flag `isPart`. Its comment says partial results are ignored, and it reads `list[0]` only when the flag is false. The interface javadoc describes the flag as whether the result was empty, which is the last page. So the real guard is "skip empty results," and "skip partial results" is wrong. Reading `list[0]` under `!isEmpty` is what keeps this from indexing an empty list. With the name fixed, that reason becomes clear.

I'm renaming the parameter to `isEmpty` in the interface and in every override. That covers Kotlin objects, activity subclasses that call super, and Java handlers. Kotlin warns when an override's parameter names differ from the supertype's, so I want one name throughout. The conditions stay the same, so runtime behaviour doesn't change. Some comments still describe the old meaning, such as the note here about partial results, and the ones in SalesHistory and ImportHistoryPcResult. They probably need rewording too. A test should confirm that an empty callback leaves state untouched and a non-empty one reads the first row.